The business transfer flow calls its collaborators through names that no longer match what they do. Error and info dialogs go through a "storage" object, event tracking through a generic "analytics" object, and OTP settings are read from a "network client". Other processes, such as the company screen, login and bill payment, are being moved to clearer, role-named collaborators, and this process should match them. It should go through the same dependencies for alerts, event tracking and remote OTP configuration. What the user sees, which events are tracked and when OTP is required should not change.

Today this process does three jobs through badly named fields. Every error or info message from an operation handler goes through `storage`: `showError`, `showMessage`, and `showSpannedError` when there are not enough accounts. The wire, loan and credit-card branches record success or failure events through `analytics.trackEvent` and `analytics.trackEventSkipped`, and "easypt" is tracked after a successful account load. The OTP gate in the confirmation path checks `networkClient.getOtpSettings()` for null and then for `isActive()`.

The trouble is the names, not the logic. A reader of a handler like `handleEnrollResponse` sees `storage.showError` and cannot tell it means "pop an alert". Reading OTP settings from a network client also hides that this is remote configuration. Sibling classes are being changed at the same time: `BusinessCompanyScreen` now uses `alertHelper.showMessage` and `showFormattedMessage`, `LoginProcess` uses `matTracker` and `alertHelper`, and `MakeBillPaymentProcess` reports outages through `remoteConfig`. This class is the largest user of the old names and would be left out if it kept them.

I will switch every use in this class together: `storage` to `alertHelper`, `analytics` to `matTracker`, and `networkClient` to `remoteConfig` for the OTP check. The method names, arguments and event strings stay exactly the same. I considered adding local wrapper methods or keeping the old fields as aliases, but that would leave two names for one thing and defeat the point. Using the shared fields directly keeps this class in line with the others. The new fields probably live in the common base (`BusinessTransferListScreen` or a class above it), since the sibling screen uses them with no local declaration, but I still need to confirm that.

The main edge case is method coverage. This class uses `showSpannedError` and `trackEventSkipped`, which the sibling changes do not clearly exercise. I need to check that the alert helper and the tracker really expose both with the same signatures, and that `remoteConfig.getOtpSettings()` can return null exactly as before, so the null guard still makes sense. Several branches must also keep their exact pairing of track and skip calls for the same event name. A careless swap there would silently change the analytics. The wire-transfer confirmation branch sends several events together, so I will keep its calls exactly as they are.

Beyond this file, the remaining users of the old field names across the project need a search. The old `storage`, `analytics`, `networkClient` and `cache` members may still be declared in the base classes or injected somewhere. Whether they can be removed depends on whether any other process still calls them. The dependency wiring that supplies `alertHelper`, `matTracker` and `remoteConfig` to this process also needs a look, so none of them is null when a handler first runs.

For tests, I want to pin down observable behaviour rather than the rename. With mocked collaborators, an operation with an error, such as `CreditCardAutopayEnrollOperation`, should produce exactly one `showError` on the alert helper with the operation's message. `trackWireTransferError(true)` should call `trackEvent("bWireTransferERROR")` on the tracker, and `false` should call `trackEventSkipped` with the same name. A successful internal-accounts response should track "easypt". The OTP branch should run only when the function is invalid and the remote config returns non-null, active settings; null or inactive settings should skip it.